The exam papers listed for a centre come back without their chapter. Both the list of open papers for a centre and the single-paper lookup by view id leave PaperInfo's chapter id unset. The qz_paper rows probably already store a chapterid, but any screen that needs to know which chapter a paper belongs to cannot get it. Those screens include opening a paper in the exam tab and grouping or following up by chapter. Both lookups should return each paper's chapter id alongside its other fields.

Right now findPapers and findPaper in CenterPaperDao select paperid, papername, paperviewid, paperviewname and quesnum from qz_paper, filtered on paperOpenStatus = 1 and the centre. findPaper also filters on paperviewid. The cursor is read by position into a PaperInfo. The chapterid column is never selected, so whatever PaperInfo holds for the chapter stays at its default. The fix is to add chapterid as the sixth selected column in both queries and read it with cursor.getInt(5) into pi.setChapterId.

I keep the positional reads because the rest of the method already uses them. The new column must go at the end so indexes 0 to 4 don't shift. In findPapers the quesnum read and the done-count arithmetic stay as they are. I'm assuming PaperInfo already has, or gains, a setChapterId taking an int, and that qz_paper has a chapterid column. Both need a check against the entity and the table creation, or the build or the query fails. If the stored chapterid is null, getInt returns 0, which probably serves as "no chapter". When findPaper finds no row, the empty PaperInfo with paperId 0 is unchanged.

A test should store open papers with known chapter ids under a centre. It should then assert that findPapers returns each paper's chapter id in sequence order, and that findPaper by view id returns the right chapter id. The new Robolectric exam-tab tests that open papers from the centre list are a natural place to check this end to end.